Event subscriptions opened on the broadcast channel are never released when the listening coroutine ends or is cancelled, so they accumulate on the channel. In the chat event processor, an earlier owner's loop also delivers to whichever listener is currently set, causing duplicate deliveries. Each loop should release its subscription and serve only its own owner.

Every listener iterates `broadcastChannel.openSubscription()` with a plain for loop. When the `EventScope` is cancelled at ON_DESTROY, or the loop exits some other way, nothing cancels the subscription channel, so it probably stays registered on the broadcast channel. `consumeEach` cancels the channel on any exit, including cancellation. I'm switching every subscription site to it, each with its own import, and leaving the filtering logic untouched.

In `ChatEventProcess`, each registration launches a loop that reads `eventListener` fresh for each event. A loop for an older owner that hasn't been destroyed yet would still hand events to a newly set listener, so that listener gets each event once per live loop. I'm gating delivery on `eventListener === owner` so a loop serves only its own owner. Unregistering still stops delivery. A test should check that with two owners registered in turn, each event reaches the current listener exactly once, and that destroying an owner releases its subscription.